The clickstream analytics builders use different parameter names for the same block across call sites: searchFilterInfo in one place, searchFilter in another, property versus propertyInfo, multiModalData versus multimodalChartInfo. We want one consistent set of names, such as searchFilter, searchMap, propertyInformation, propertyTags, multimodalData and savedHome, so tracking code reads the same everywhere.

This recenter-search use case builds its clickstream payload with named arguments searchFilterInfo and searchMapInfo. The map-card swipe tracking already passes the same blocks as searchFilter and searchMap. So the same concept has two spellings depending on the call site, and the same is true for the property, property tag and multimodal blocks. I am settling on one name per block in the builder signature. Kotlin named arguments then force every caller that names those arguments to switch. I could keep the old names as deprecated aliases or overloads, but that would leave both spellings alive, which is the problem I am fixing.

Only the argument labels change here. The values stay the same: the filter block, SearchMapInfo with isFromRecenteredSearchButton = true, and the mappable items from homeUpdateManager. Positional arguments, such as the envelope block that some callers pass first, probably need no edit. I still need to check that the serialized payload keys do not come from the Kotlin parameter names. The main test is a successful compile of every caller. An existing payload assertion should also show that the emitted clickstream event is unchanged.